The screen state classes use placeholder parameter names like a, b, c, w, h, and `width`, and carry redundant casts to Listener and Widget2. This hides what the arguments mean. They should say what they are (slot, camera, duration, time delta) so the screen code can be read and maintained safely.

In Countdown the constructor takes (a, b, c), passes a and b to the base, and stores c in `remaining`, the milliseconds left. The base class stores its second argument in a field called `priority`, but its own comment admits that `initTimer` uses it as the camera id for `Engine.loadCamera`. `onResize` is declared as (width, dt), but it subtracts the second argument from `remaining` while mode is 5, so it is a time delta, not a size. The names mislead, and the `(Listener) dialogBox` casts add noise.

I'll rename to slotId, cameraId, and duration, and change `onResize` to (time, delta) in the base and in the subclasses together. I'll also rename `priority` to `cameraId` everywhere it is read. This is a rename only. The countdown must still call `isLocked(-72)` once `remaining` drops to zero or below, and only when mode is 5. Dropping the casts is only valid if the Engine overloads accept these field types directly, so that still needs a compile check. A test should confirm that a Countdown built with a duration locks after that many milliseconds of deltas.